When a dynamic tree module is removed and then added again while a node has no children from it, that node never shows children the module supplies later. After a full refresh the new rows should appear, just as they do for a module present from the start.

Right now, when a module is inserted into the module list, the node asks each TreeContentProvider whether it has children at the node's external path. It only creates and appends a FlexTreeNodeFragment if the answer is yes. A DynamicTreeModule that has nothing yet therefore gets no fragment. When that module later fills in children and fires fullRefreshRequired, refreshChildList has no fragment to update, so the rows never appear. getFragments already keeps fragments for dynamic modules even when they are empty. So the insertion path is simply inconsistent with the initial path.

My fix is to also create the fragment when the module is a DynamicTreeModule. I still pass hasChildren to the constructor and keep the size check. An empty fragment then fires no insertion event. The fragment is still appended after the existing ones, as before. The test should remove and re-add a note module while the root has no notes, then add a note and fire fullRefreshRequired. It should check that the rows become root, a, n1.